Each Robolectric test class resets the app's per-process state on its own, and none of them reset all of it. SettingsTest repoints the storage base directory and empties FileProvider's root cache through reflection. MixToolsTest and ToolsTest clear other statics. Every test should begin as a fresh app process the same way, so results stop depending on which test ran before.

Right now SettingsTest has a @Before that sets StoragePaths.baseDir to a Mp3Tools folder under this test's external storage. It then uses reflection on FileProvider's private sCache map and clears it. The reason is that Robolectric gives each test its own storage, while the app's root dir and the FileProvider roots are fixed once per process. MixToolsTest has a newInstall() that resets AppInit and GrayControl and deletes the root dir. ToolsTest nulls PlayerController.instance and re-enables ButterKnife clicks. Each class fixes only the leaks it has run into, so a test in one class can still be hurt by state another class never resets.

I'll collect all of this into one AppScreen.newProcess() that every class calls from @Before. In SettingsTest the hook shrinks to that one call, and the Environment, Field and Map imports go. The storage repointing and cache clearing have to live inside newProcess(), and that still needs checking. Shared helpers like toast() and the duration provider move to a Host class. A test should confirm that sharing a file still works after another test class has run first.